The Bluetooth transport still builds and passes around the older kernel error class, while the code it works with (the message callback and the endpoint resolution callback) now deals in the error type from the core package next to `BluetoothEndpoints`. The two don't line up. Errors from permission checks, socket failures, stream setup, connection loss and deliberate disconnects cannot flow into those callbacks and listeners as one type. I want the transport to report every error through that single type, with the same error codes as today, so the Bluetooth path compiles and behaves as it does now.

Today `BluetoothTransport` imports `CeaError` from `app.sdk.kernel.core` and builds it in several places. `sendBTProblemError` and the branch of `initConnectionThread` taken when `bluetoothAdapter.isEnabled()` is true use `BT_PROBLEM`. The permission check passes `BT_PERMISSIONS_NOT_GRANTED` to `callback.error`. `startDiscovery` reports `DISCONNECTION` through `reportError`. Stream setup failure passes `CEASDKErrors.COMMMANAGER_INIT_ERROR` to the error listeners. The connected thread ends with `BT_CONNECTION_LOST`, `BT_TURNED_OFF` or `DISCONNECTION` sent to the disconnect listeners. The socket callback's `onSocketError`, `reportError`, `callOnErrorListeners` and `callOnDisconnectListeners` all take that same old type.

The problem is that the surrounding contracts have moved to the error type in `a.a.a.core`. The package name is unclear, but it is where `BluetoothEndpoints` already lives. `MessageCallback.error` now expects that type, so the permission branch no longer type-checks. `DeviceEndpointCallback.onError` now receives it and passes it straight to `callOnErrorListeners`, which still declares the old class. The transport sits between these callbacks and the connection listeners, so it has to speak the same type on both sides.

I considered converting at the edges: keep the old class inside the transport and wrap or translate where it meets the new callbacks. That would add two error types and conversion code in one class, and errors could lose details in translation. It is simpler and more honest to switch the whole file to the core type. That means the import, every construction site, the `onSocketError` override, `reportError`, and both listener fan-out methods. The error codes passed to each constructor stay exactly as they are, from `ErrorCatalog.Codes` or `CEASDKErrors`. Callers therefore see the same codes under the new type. I assume the new type's constructor accepts both kinds of code, as the old one did, but I still need to check that.

Other code has to move with this. `onSocketError` is an override, so the socket callback interface it implements has to change in step. `reportError` carries `@Override`, so the `Transport` interface needs its parameter updated. `ConnectionListener.onDisconnect` and `onError` are called with these values, so their signatures probably need to change too, along with every implementation. I still need to go through those listeners, and anything that calls `reportError` from outside the transport. `DeviceEndpointCallback` and `MessageCallback` are already being moved to the core type.

Behaviour must not drift. The comment in `reportError` says only `DISCONNECTION` marks a drop as expected. It also says this must happen before `stopConnectedThread` closes the socket, so the reader doesn't treat the close as a lost connection. That check probably compares the code on the error, so the new type has to expose the same code for the comparison to still work. I will check that comparison once the type changes. The connected thread's choice between `BT_CONNECTION_LOST` and `BT_TURNED_OFF` depends only on `bluetoothAdapter.isEnabled()`, and that logic stays as it is.

For tests, I want to pin down that each path delivers the new type with the expected code. That covers `sendBTProblemError` giving `BT_PROBLEM` to error listeners. Without permissions, `callback.error` should get `BT_PERMISSIONS_NOT_GRANTED`. `startDiscovery` should lead to `DISCONNECTION` being treated as an expected drop, with no lost-connection report. An error from `DeviceEndpointCallback.onError` should reach the connection listeners unchanged. A test that ends the connected thread with the adapter enabled and then disabled should check `BT_CONNECTION_LOST` and `BT_TURNED_OFF` on disconnect.